The abstract method that pattern adapters implement is named getSecondaryAction(), but every implementation just returns the view type ordinal of a pattern row. The misleading name confuses readers and invites wrong assumptions about button or action handling. Rename it so it describes that role across all adapters.

Right now BasePatternAdapter declares an abstract getSecondaryAction(), and every subclass returns ViewType.PATTERN.ordinal(). In FragmentListAdapter, isCustomItem() checks a position's view type against it, and findCustomItemPosition() does the same to find the first pattern row. The Multi/OneBrand adapters use it as the non-none branch in getItemViewType, and WigPatternAdapter checks it before casting to PatternData. None of this has to do with an action. Renaming it getPatternViewType() states the real contract. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename, so behavior should not change. Each override and each caller has to be updated together, or the build breaks. I also want to check the leftover comments in Eyeliner, Accessory, Lipstick and similar adapters that still talk about a "secondary action". Tests only need to confirm that isCustomItem and findCustomItemPosition still find the pattern rows and skip the none row.